The ReflectiveInvoker constructor does not compile, because it computes the parameter types before calling the superclass constructor. It should compile and behave as its comment describes: drop the first parameter type, and give an empty list when the method has zero or one parameters.

Right now the constructor builds a local parameterTypes array in an if/else and only then calls super(method, false, parameterTypes). Java requires the super call to be the first statement, so the class fails to build. The logic itself is fine. When getGenericParameterTypes() has length <= 1 it uses new Type[0]. Otherwise it uses AppUtils3.copyOfRangeObjects over [1, length), cast to Type[].

I could move the computation into a private static helper. A single conditional expression inside the super argument is smaller, though, and keeps the logic next to the doc comment, so I'll inline it. The cast to Type[] still assumes copyOfRangeObjects returns an array whose runtime type is Type[]; I should confirm that in AppUtils3. Calling getGenericParameterTypes() several times is harmless. The fields isSuspend and receiver are still set after super, and super still receives false. A test should pin down three cases: (R, A, B) yields [A, B], and one-parameter and zero-parameter methods both yield an empty array.